MediaInfo's fields have names that don't match what they hold. The video's full file path sits in `year`, the parent folder sits in `title`, and the numeric MediaStore row id sits in `name`. Every rename, delete and play path has to remember this mapping, and the doc comments have to explain it ("the value of getYear() is used as the file's full path"). That is easy to get wrong and hard to review. I want each of these values read under a name that says what it is: the file path, the folder path and the media id. Behaviour should stay exactly as it is now.

Today the rename code in MainActivity builds its paths from mismatched fields. `renameFileBelowR` gets the source file from `mediaInfo?.year!!` and places the renamed file in that file's parent directory. `updateVideoName` rebuilds the new file from `currentVideo?.title` as the parent directory, plus `currentVideo?.year` for the extension. `updateMediaRecord`, `renameVideo` and the request-1011 branch of `onActivityResult` all turn `name` into a MediaStore row id with `toLong()` and `ContentUris.withAppendedId`. The comments exist only to tell the reader that "year" means path, "title" means folder and "name" means id.

The root cause is that MediaInfo's properties are named for something other than what they carry. It probably started as a generic title/year/name model and was later reused for local videos. My plan is to give MediaInfo properties named for their contents: `filePath`, `folderPath` and `mediaId`. Then every reader switches to them. The other choice is to leave the model alone and add helper accessors, or just sharpen the comments. That would keep the misleading names alive beside the good ones, and some caller would still read `year` by accident. Renaming at the model is the only way the compiler catches every site.

This is purely a naming change, so the logic must stay identical. The `!!` on the path still throws before the try block when mediaInfo or the path is null, and I keep the comment that says so. The null-id branch in `renameVideo` still skips the write request. A non-numeric id still throws NumberFormatException from `toLong()`. The extension rule stays the same in both places: `renameFileBelowR` appends the extension only when the name doesn't already end with it, and `updateVideoName` uses any dot to decide. The refusal to overwrite an existing target also stays. In the doc comments I only replace getter references with the new property names and keep the described behaviour unchanged.

The same swaps are needed beyond this file. SearchActivity's below-R and R-and-above rename classes, plus its delete, read `year`, `title` and `name` in the same roles. DetailFolderActivity's `updateMediaStore`, `renameFileBelowR` and rename entry point do too. So do the shared `renameMediaUpdate` helper and VideosFragment's delete job. VideosFragment also passes intent extras to PlayerActivity: "path" from `year`, "name" from `path`, "video_id" from `name`. Those extra keys have to keep their meaning, and PlayerActivity's reading side still needs a look. The existing `path` property seems to hold the display name, which is itself unclear. Whoever builds MediaInfo from the MediaStore cursor must fill the new fields from the same columns as before, or every path breaks quietly. I'll check the cursor mapping and any adapters or serialization carefully.

Edge cases to keep in mind: `folderPath` can be null, in which case `File(null, name)` resolves relative to the working directory. That is unchanged, but I mustn't add new `!!` there. Folder rows in search results have no `mediaId`, and their delete must keep doing nothing.

For tests, I'd pin the cursor-to-MediaInfo mapping so that `filePath`, `folderPath` and `mediaId` hold the data path, the parent directory and the numeric id. I'd check that a rename below R of "trip" for "a.mkv" targets "trip.mkv" in the same directory. In `updateVideoName`, "trip.mp4" should be used as given. The URI built from `mediaId` should end in that id. A null `mediaId` should produce no write request and no delete.